The customer-portal login screen and the QID info task still build their waiting and progress dialogs through the library's own dialog manager. The rest of the app uses a shared dialog helper. These screens should use that shared helper too, so dialogs look and behave the same everywhere.

In QCP_QidLoginFragment, after the optional asset load, mProgressHandler comes from QCP_DialogManager.getWaitingDialogHandler(getActivity(), "", false, null). QCP_GetQidInfoTask builds its transparent waiting dialog through the same manager. I am moving both callers onto DialogCreator from com.zendavel.qvpn.utils. The fragment call keeps the same argument list, so only the import and the class name change. I am not wrapping the old manager, because that would keep two dialog paths alive.

In the task, DialogCreator.showTransparentDialog takes an Activity and one more trailing argument, which I pass as null. Casting mContext to Activity means the task must always be built with an Activity context, so I need to check its callers. Other users of QCP_DialogManager probably need the same switch. A test should confirm the fragment still gets a usable handler and that the task's dialog shows and is dismissed in onPostExecute.